Sending a complaint from the first tab has three problems. The post goes over plain http. When the request fails, the user gets no message at all, because no error listener is set. Every click also builds a new Volley request queue and never stops it, so its threads stay alive. Failures should show the same "check your internet" toast the offline path shows. The post should go over https. Each queue should be released once its request is done.

Right now the click handler in Frag_1 checks `connected` and, if it is true, builds a `SendPro_postw` and adds it to a fresh queue made by `Volley.newRequestQueue`. `SendPro_postw` passes `null` as the error listener, so a timeout or server error is dropped without a word. The queue is never stopped. Each click therefore leaves its dispatcher threads running, and they pile up over a session. The URL constant also uses `http`.

I am keeping the per-click queue rather than moving to a shared singleton, because that would be a bigger refactor touching Frag_3 and Frag_news too. Instead I register a request-finished listener that calls `queue.stop()`. It fires on success and on failure alike, so the queue is always released. For errors I pass a lambda to the `StringRequest` constructor that shows the Arabic connectivity toast, using `text.getContext()` so I don't need another context field. I switch the constant to https. The same queue-stop pattern goes into Frag_3 and Frag_news. The test should assert that the recorded request is a POST to the https f1 endpoint and still check that the success toast and the posted fields are unchanged.